Across the player's menu code, Android calls are given bare magic numbers: `getSharedPreferences("SmartMusic", 0)` and toast durations of `0`. Readers have to know that these zeros mean private mode and a short toast. Replace them with the named framework constants so the intent reads directly, without changing behavior.

In AlbumArtChangeThread, when the music service has no current track, the code reads artist and album details from the "SmartMusic" preferences. It opens them with `nowPlaying.getSharedPreferences("SmartMusic", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant leaves behavior the same and makes the mode explicit. The file imports only `SharedPreferences` from `android.content`, so it also needs an import of `android.content.Context`. Hard-coding a shared preferences name helper would be a bigger refactor, and it is not what this cleanup is for.

The same substitution applies in ProgressHandler, SeekBarChangeListener, MainCommandReceiver and LyricsPanel, each with the import added where it is missing. NowPlaying inherits from a Context subclass, so there the bare `MODE_PRIVATE` works. LyricsPanel's toast duration becomes `Toast.LENGTH_SHORT`. The redundant `(Context)` casts in ControlClickListener and SleepClickListener go away, along with their now-unused imports. No test is really needed beyond confirming that the project compiles, because the constant values equal the old literals.